The failure handler for loading or saving the calendar salary re-enables the save button in both branches of its save/non-save check, so the same line appears twice. Tidy it so the shared behaviour is stated once and the failure path is easier to read, with the same user-visible behaviour.

In onGetCalendarSalaryFailed the server message is always shown first. Then, if isSave is set, btn_save is made clickable, isSave is cleared, and a "修改失败!" tip follows. Otherwise, the else branch only makes btn_save clickable. So both paths re-enable the button, and the if/else exists just to repeat that one call. I'll hoist setClickable(true) to run right after the server tip, unconditionally. That leaves the isSave block holding only the save-specific work, and the else branch goes away.

Behaviour stays the same. In both cases the server tip comes first, then the button is re-enabled, and during a save isSave is still reset and the failure tip still follows. Only the order of setClickable relative to the isSave check changes, and setClickable does not touch isSave. The comment needs rewording so it says the button is re-enabled in every case. No other code needs to change. A test should check that after a failure, with isSave true or false, the button is clickable. With isSave true it should also check that isSave ends up false and that the failure tip appears after the server message.